Binding WeChat from the Me tab's account settings never completes. After the user authorises in WeChat, WeChat's sign-in answer reaches the app's WeChat entry screen, but nothing passes it on. The account stays unbound, and the user sees no confirmation. WeChat's authorisation code should bind the account on the server, and the Me screen should reflect the bind.

Today SettingViewModel sends WeChat a SendAuth request, and its own comment says the answer would feed weChatBindData. In WXEntryActivity.onResp, only a mini-program launch response does anything, which is opening the recharge page. Any other response, including the SendAuth.Resp, just finishes the screen. So weChatBind is never set. The entry activity has no link to the view model. The simplest bridge is to post the SendAuth.Resp on EventBus, which the project already uses. SettingViewModel then registers in init, unregisters in onCleared, and subscribes to the answer. It drops anything that isn't ERR_OK or whose state isn't "bind", so a sign-in answer meant for another purpose doesn't trigger a bind. The code goes to a new UserReposity.bindWeChat, which POSTs user/bindWeChat with uid and code. Success sets weChatBind, and an error is shown as a toast.

The test in MeTabTest opens WeChatBindDialog over MeFragment. It feeds a SendAuth.Resp with code "wx-code-1" and state "bind" through WXEntryActivity, using WeChatEntryTest.answer, which has to become a static helper. It then pins down that the dialog closes, the server records "wx-code-1" as the user's wechat, the toast reads "微信绑定成功", and exactly one BIND_SUCCESS_REFRESH_WEB event is posted. That toast and event probably come from the dialog's observer, which still needs a look.